Analytics calls in the interstitial ad wrapper still use the old free-function style: the context goes in as the first argument to logEvent, and Firebase requests are fetched through a nullable helper that takes the activity. The rest of the codebase is moving to calling these helpers on the context itself, as extension-style calls. This file should follow the same convention so that it builds against the updated analytics helpers and reads like its neighbours. The events logged, their names and their attributes must stay exactly as they are today.

Today InterstitialAd logs each lifecycle step through calls like logEvent(activity, "ad_interstitial_clicked", getBaseAttributes(interstitial)). The steps are clicked, display failed, impression, closed, load failed, loaded and requested. When it builds the base attributes, it reads the user id through getFirebaseRequests(activity)?.getUserProperty("user_id"). The null-safe call after getFirebaseRequests means that helper currently returns a nullable value. The id attribute is set to the user id plus loadedAt only when the property is present.

The analytics helpers are being reshaped into receiver-style functions on a Context. Other call sites are switching to the same form: manager.context.logEvent(...), applicationContext.logEvent(...) and applicationContext.logException(...), and the shortcut binding imports analytics.logEvent in place of the Analytics object. The old positional form probably goes away, so this file has to move with the rest. AppCompatActivity is a Context, so activity.logEvent(name, attrs) fits directly. I keep the event names and attribute maps exactly as they are, including the apply blocks that add error_code and the error message on the failure paths.

For the user id I plan to write activity.getFirebaseRequests().getUserProperty("user_id")?.let. The receiver version seems to return a non-null object, so the first ?. is dropped. I still need to check its signature in the analytics package. If it is still nullable, the plain call won't compile, and I'd keep the safe call. The ?.let on getUserProperty stays, so a missing user_id still leaves "id" out of baseAttrs. That behaviour is documented in the comment and must not change.

Nothing else in the flow changes. isLoaded is still reset before each listener callback. The adListener is still notified before the event is logged. The Adjust tokens are still read from resources and sent on click and impression. The load path still attaches the listener before loadAd, and it still falls back to AppLovinSdk.initializeSdk when the SDK is not ready. I also need to check the imports. If the file imported a top-level logEvent or getFirebaseRequests from a package whose signatures change, the import should point at the extension versions.

A test should use a fake or spy analytics sink and drive each MaxAdListener callback. It should assert that exactly the same event names come through, "ad_interstitial_loaded", "ad_interstitial_failed" and so on, with the same attribute keys as before. In particular it should check that a null MaxError still produces error_code "0". It should also check that "id" shows up only when a user_id property exists.